Home24RoundedButton always draws a pill shape, because its corner radius is fixed. Some screens need the same bordered, themed button with softer or square corners. Callers should be able to choose the corner radius, and every existing use should keep its fully rounded look.

Right now Home24RoundedButton wraps its content in a Card whose shape is RoundedCornerShape(100.dp), and that value is hardcoded. The comment beside it says 100.dp is more than half the button's height, which is why the ends come out fully round. The only way to get a different shape today is to copy the composable, and then the border, colours, top padding and inner ripple Box would all be duplicated.

I plan to add a trailing cornerRadius: Dp parameter that defaults to 100.dp and pass it to the Card shape. Existing callers don't change and still get a pill. The comment should say "default" so it stays accurate. The ripple Box is clipped by the card shape, so a smaller radius also clips the ripple to match, and nothing else needs to change for that. Any call site that wants a different radius still needs a look. A test should check that the default still renders a pill and that a custom radius reaches the Card shape.